On the scoreboard screen, the first tutorial page (teaching 6) can be dismissed, but nothing follows it. The pointer that should lead the player to the strength button (teaching 7) only appears if something sets it up by hand, so new players never see it in the real flow. After that page is closed, the scoreboard should go straight on to point at strength. Tapping strength should open the strength screen with its own hint. Neither the page nor the pointer should ever show a second time. The tests should check this as one continuous flow.

Today `RankCountScreenTest` covers the two tutorials separately. One test sets `RankCountScreen.teachId = 6`, steps through the page and, once back on the scoreboard, taps (403, 761) and expects `RoleSelectScreen`. The other sets `teachId = 7` by hand and checks that tapping (77, 761) leads to `StrengthScreen` with `screen == 1` and teaching 8 marked. That second test only passes because it assigns 7 itself. When the page's continue button returns to the scoreboard, nothing chains on to 7. `teachId` is also a static that each test writes, so its value can probably leak from one test into the next.

The fix belongs at the moment the page is dismissed. In `YHActiveScreen`'s continue handler I set `RankCountScreen.teachId = 7` only when `openNum == 2`, because pages 3 and 4 map to teachings 15 and 16 and must not chain into the strength pointer. I update the class comment to match. In the test I add a `@Before` that resets `teachId` to -1, so each test starts with no tutorial pending.

I then merge the two tests into one that follows the real flow. After the page is continued, the scoreboard is still showing and `getIsTeached(7)` is true. Tapping strength opens `StrengthScreen` with `screen == 1` and teaching 8 marked, and the dump contains a `TeachGroup`. A tap at (240, 400) then dismisses that hint. The important edge case is the second pass. Setting `teachId = 6` again must leave the scoreboard with no `TeachGroup` in its dump, which shows the page and the pointer are both suppressed once taught. Tapping (403, 761) must still reach `RoleSelectScreen`, so normal navigation keeps working once the tutorials are finished.